Tapping a recruiting card on this screen does nothing. It should open that product's detail page, as a card tap does elsewhere. The dispatcher instead waits for an "open apply" event that this screen never posts, so the tap is lost.

Right now the dispatcher's `when` has a branch for `LanteVikEvent.OpenApply`, which starts `LanteVikApplyActivity` with a "campaign_id" extra. Nothing on this screen posts that event, and the type does not exist. The recruiting card's click (`RecruitingItem.navigateToProduct`) posts `ApplyAction.ViewProduct`, which carries a `productUuid`. No branch matches it, so the tap is dropped.

I'll replace the dead branch rather than add a new one beside it, because keeping a reference to a missing event type is misleading. The new branch calls `ProductDetailActivity.start(this, event.productUuid)`, which needs the `ApplyAction` import. A card can carry an empty `productUuid`, and opening the detail page with no id makes no sense, so I guard on `isNotEmpty()` and do nothing otherwise. A test should pin down two cases: posting the action with a non-empty uuid opens product detail for that uuid, and an empty uuid starts nothing.